Several Robolectric test classes each start MainActivity1 with the same two steps: grant ACCESS_FINE_LOCATION, then build and set up the activity. Course tab tests also copy a pull-down gesture helper. I want this shared start in one place so that tests launch the main screen consistently and any fix lands once.

Right now MainActivity1Test, BookingTest, ScheduleTest, CourseTabTest and LecturerTabTest all shadow the application and grant ACCESS_FINE_LOCATION, then call Robolectric.buildActivity(MainActivity1.class).setup().get(). AccountTest wraps the same two calls in a private static launchMain. The need is duplication. If launching the main screen ever needs another permission or another setup step, every copy has to be found and changed. AccountTest's private helper already has the right shape, but it is local to one class. So I'm moving it onto TestBackend, which these tests already use for await, login and waitFor. CourseTabTest's pullDown helper, which drags and then fires onAnimationEnd on the CircleImageView, moves there as well.

Each caller then just calls TestBackend.launchMain() or TestBackend.pullDown(). The Manifest, RuntimeEnvironment, Robolectric, SystemClock, MotionEvent and Method imports become unused and can go. Anything the tests still use, like shadowOf or Robolectric elsewhere in a class, stays. Behaviour should stay identical, so the existing tests are the check. MainActivity1Test should still see more than one item in the course list once the activity is launched.